The click dispatcher for our screens doesn't hold up against current dependencies. The trace-ID handler reaches into analytics internals: it looks up a registry of instances and casts the data layer to a concrete store class instead of going through the Tealium library's public API. The CAD options reset assigns the view model's state holder directly instead of setting its value. Several branches also read static fields into locals that are never used. I want these handlers to compile against the public APIs, keep their current user-visible behaviour, and lose the dead reads.

Today `DispatchClickListener` switches on `kind` and casts `target` to the expected screen. In the tracing branch it stores the trace ID on `TealiumTraceActivity.currentTraceId`. It then looks up `TealiumInstance.instances["main"]` and, if that exists, casts `context.core.dataLayer` to `DataLayerStoreImpl` so it can write "cp.trace_id" with `Expiration.DEFAULT`. The toast is shown either way, as the comment says. That path depends on an internal registry and an implementation class rather than the analytics library's public surface, so it breaks whenever those internals move. I'll get the instance through `Tealium["main"]` and write through its `dataLayer.putString` with an `Expiry` value. The null check stays, so a missing instance still skips the write and still shows the toast. The one point I'm unsure about is the expiry. I'm choosing `Expiry.SESSION` as probably the closest match to the old default, but that mapping needs a look so the trace ID doesn't outlive or undershoot what tracing expects.

In branch 4 the code assigns `SharingOption.ShareIdle` straight to `cadOptionsViewModel.state`. The view model probably exposes `state` as an observable holder now, not a plain var, so the right move is to set `state.value`. Replacing the holder would also cut off anyone already observing it, so setting the value is the correct behaviour and not just a compile fix.

Many branches read a static into a local that nothing uses: `CADOptionsActivity.REQUEST_CODE`, the `DEFAULT_FLAG`s of `CameraRollBottomSheetFragment` and `DevelopmentTestDataFragment`, `DefaultObjectDimensionsFragment.propertyRefs`, `DrawingFragment.defaultIndex`, `VolumeUnitSettingsFragment.bindingProperties`, and `SettingsAboutFragment.delegates`. I'll drop them. I could keep them "for safety", but they do nothing except force class initialization. Nothing in the handlers seems to rely on that side effect, though it's worth a quick check that none of those classes does real work in its static initializer. The same kind of dead read shows up in `DismissClickListener`, `CanvasListResultHandler` and `CanvasSnackbarCallback`, so I'll clean those in the same pass.

Those other classes need matching fixes to compile against the same public APIs. The snackbar callback has to extend `BaseCallback` and override `onDismissed`, keeping the same dismiss-code check. The result handler becomes a typed `Function1<Object, Unit>` that returns `Unit.INSTANCE`. The sync consumer should use the current preferences class and its `preferences` field. In the demo save observer, the unused static reads become plain constants. Imports in this file change to match: the Tealium core and persistence types come in, and the old data layer types go out.

For tests, I want the tracing click covered both ways. With a "main" instance registered, "cp.trace_id" should land in its data layer with the trace ID. With no instance, nothing should be written, but `currentTraceId` should still be set and the toast still shown. Branch 4 should leave the existing state holder in place and set its value to `ShareIdle`, so an observer sees the update. The remaining branches should behave exactly as before: dismiss, show `ObjectDimensionsFragment`, dismiss popups before the export dialog, and so on.